The open-duplicates report shows dates with mixed separators, such as 05/03-2024 instead of 05/03/2024. That looks wrong to users and is inconsistent with the usual day/month/year display. The report should show due and issue dates as dd/MM/yyyy. Separately, the screen leaves the query result unreleased after building the list. It should release it every time, including when row parsing fails.

In the report activity, the loop that reads the cursor from DupReceberDAO.getDebitoCliente builds a SimpleDateFormat with the pattern "dd/MM-yyyy". Its own comment admits the hyphen before the year. Every formatted date in the list therefore comes out as 05/03-2024. The fix is to use "dd/MM/yyyy" and update the comment to match. I'm leaving the fixed-position substring parsing of columns 3 and 4 alone. It still assumes text starting with "yyyy?MM?dd" and can fail on anything shorter, but that is a separate concern from the output pattern.

The second issue is resource handling. The existing try/finally closes db, even when parsing throws, but the Cursor is declared inside the try and never closed. I'll hoist the declaration above the try, initialised to null, assign it inside, and close it in the finally before db.close(). The null check covers the case where getDebitoCliente itself throws before returning. I prefer this to closing the cursor after the loop, because that would leak whenever a row fails to parse. A test should feed a row with a known date and assert the adapter text reads dd/MM/yyyy. It should also confirm the cursor is closed both on success and when parsing throws.